On devices set to certain languages, Turkish for example, scheduling a program breaks. Day names such as "friday" do not convert to the matching enum constant, which crashes the initial setup. Outgoing day and time names also come out as strings the backend does not expect. Case conversion of these fixed identifiers needs to give the same result whatever the user's locale.

In initialSetup, each selected day string is uppercased with Locale.getDefault() and then passed to ScheduleDay.valueOf. When enrolling, each day's and time's enum name is lowercased with Locale.getDefault() to build EnrollUserProgramRequest.Day. With a Turkish default locale, "i" uppercases to a dotted capital İ, so "friday" becomes "FRİDAY". That matches no constant, and valueOf throws IllegalArgumentException. The reverse problem hits "I" in names like FRIDAY or MORNING, which lowercase to a dotless ı, so the request carries strings the server probably won't accept. The fix is to use Locale.ROOT at every one of these call sites. These are fixed identifiers and not text shown to the user, so a language-neutral mapping is the right tool. Keeping the default locale and adding special handling for one language would not make sense here.

Names that match no constant still throw, and every day still starts at MORNING. Only the case mapping changes. The comment about uppercasing should say root locale instead of default. Any other spots in the project that case-convert enum names with the default locale probably deserve a look too. A test should set the default locale to Turkish and check two things: "friday" maps to FRIDAY, and MORNING is sent as "morning".